When the radio drops while the setup screens are open, several screens misbehave with no device behind them. Taps on the sensor screen and opening the screen that reads the meter's type fail outright. Worse, a slope the slope screen is waiting to write stays pending and lands on the next meter connected. With no device, these screens should do nothing harmful, and no stale slope should reach another meter.

Today SensorActivity's onItemClick goes straight into device work, and the screen with the cinqo type view calls device.getPowerMeterType() on whatever SetupActivity.getDevice() returns. Its comment even assumes a connected device is always there. SlopeActivity only handles startSetSlope when there is a device in onStart. Otherwise the pending value, here taken from the "slope" extra, survives, and the next meter's slope screen probably writes it. I make each screen tolerate a null device where it first touches it. onItemClick returns early. The type read falls back to 0 so the general tables are offered. SlopeActivity's no-device branch clears startSetSlope to 0.0f. Clearing at that point is narrower than adding null checks deep in the write path, and it matches where the decision is already made.

The existing test, screensWithoutADeviceChangeNothing, needs to grow. It should tap items 6, 8 and 10 on a deviceless SensorActivity and tap item 5 on the slope screen, with the next screen's item 4 showing "-- (--%)". Networking is probably turned off so nothing goes out. Then it simulates a SATURN2, opens the sensor and slope screens, and pins that the slope reads "20.50", not the stale 20.